The gift request handler is hard to follow because of its names. The sender's chat group is called "room", although the same code also handles a real Room as the target of room gifts. The sender's user name is called "serverName", the session router is just "g", and several comments say "table" or "per-server cache" when they mean a room or the sender's cached gifts. Please make the names and comments say what the values really are, so the user-gift and room-gift paths can be read and reviewed safely. Behaviour must not change.

Today `handle` takes the sender's `ChatGroup` from `session.getGroup()` and stores it in a local named `room`. In the room-gift branch it also declares `receiverRoom`, which is an actual `Room`, and then checks both `room.getGiftSystem()` and `receiverRoom.getGroup().getGiftSystem()`. With both in one condition, you have to stop and remember which "room" is a group. The same misleading name runs through `findGiftTarget`, `completeGift`, `completeRoomGift` and `deductGiftBalance`, each of which takes a `ChatGroup room` parameter.

The string used as the cache key and passed to `findSession` and `sendTriple` is `session.getUserSession().getName()`. It is the sender's name, yet it is called `serverName`, and the comments speak of a "per-server cache" and a cache "keyed by the lowercased server name". The router local is `g`. Some comments say "table" for the target room. None of these names match what the values are, and that is the whole problem. The logic itself looks right.

I'll rename the `ChatGroup` variable and parameters to `group`, `serverName` to `senderName`, and `g` to `router`. I'll reword the comments to say room, sender name and the sender's cached gifts. I'm choosing a pure rename over reshaping the method, for example splitting the two tp branches into their own methods, even though the duplicated target-lookup, balance and dispatch code invites it. Keeping this behaviour-neutral makes it easy to review, and a restructure can follow separately once the names are honest. The protected signatures of `completeGift` and `completeRoomGift` change only in parameter names, so callers such as `GiftReceiverCallback` are not affected.

While I'm touching the cache lookups I'll drop the `(CacheEntry)` casts on `getCategoryCache().get(...)`. They look redundant if the cache is already typed to return `CacheEntry`. I still need to confirm that return type, because the cast is only safe to remove if it is. Before renaming I also need to check that nothing else is already called `group`, `senderName` or `router` in `handle`, in the helpers or in the class, so no new name hides a field or another local.

The behaviour to keep exactly: `findGiftTarget` gets the name lowercased by its caller, and `deductGiftBalance` lowercases it itself. Those two keys must stay identical, or a gfttp 1 gift would look up a cache entry that was never filled and fail on `cacheItem`. The tp 2 path still sends nothing back when the group's gift system is disabled. The room path still starts at `STATUS_UNCHANGED` and returns `STATUS_NO_PERMISSION` when either the group or `receiverRoom`'s group has gifting off. `STATUS_PENDING` still suppresses the immediate reply when the receiver has to be found through `dispatchMessage`. The arguments to `dispatchMessage`, including passing the group and `receiverRoom` or null into the callback, stay in the same order.

Tests for this should pin behaviour rather than names. A user gift to a receiver in the same group should transfer and send a result. A user gift to an absent receiver should dispatch and send no immediate reply. A user gift in a group with gifting disabled should send nothing at all. A room gift should yield NO_PERMISSION when either side has gifting disabled, and UNCHANGED when no target room is found. A gfttp 1 gift should fill the cache under the lowercased sender name and debit the same entry. If these pass before and after the rename, the rename is safe.